The socket sensitivity settings screen still calls the progress-dialog and byte-decoding helpers by their old names. The rest of the app has moved to the current helper API, so this screen should use it too. Loading, showing and saving the sensitivity level must keep working as before, and the screen has to build against the shared helpers it depends on.

Right now `loadSensitivity` shows a wait dialog through `ProgressHelper.showWait()` and makes it cancelable, so the user can back out if the device never answers. It then requests the config using `currentDevId2`. `OnFunSDKResult` closes the dialog with `dismissWait()` on every result and decodes the payload with `ByteUtils.decodeBytes`. The save button shows the dialog again with `showWait()` before `DevSetConfigByJson`. Other screens, such as the about and work-record activities, use `ProgressHelper.show()`/`dismiss()` and `ByteUtils.bytesToString`. So this activity is the one still on the older names, and it probably won't compile once those are gone.

I'll switch these calls to the names the other screens use and keep everything around them the same. `setCancelable(true)` stays, dismissing on any result stays, and so does the check that `msgContent.str` matches the config name before the JSON is parsed. I could add a small local wrapper so the old names keep working, but that would keep two parallel APIs alive for no benefit. Other screens are changing in the same way, so it's worth checking for any remaining callers of the old helper names. To test: the screen builds; opening it shows a cancelable wait dialog that closes when the reply arrives; the decoded string still parses into the same sensitivity value; and saving shows the dialog and sends the same JSON to `currentDevId2`.